On Android 8 and later, the local push notifications posted on the "CID_SUGGESTIONS" channel never appear, because nothing creates that channel. Create the channel when the app starts, so suggestion pushes are shown and users can manage them in the system settings.

Right now AppCore.onCreate sets the instance and starts eventBroadcastHandler, and that is all. The local push helper, kotlin.math.a.G, builds its notifications with the channel id "CID_SUGGESTIONS". From API 26 on, the system quietly drops any notification whose channel was never registered. So the push code is fine, and the missing piece is registering the channel. Application.onCreate is the natural place to do it: it runs before anything can post, and on repeat calls createNotificationChannel only updates the existing channel's name and description. Creating the channel lazily inside G would also work, but G's signature and role are unclear to me, and doing it once at startup keeps G simple.

I guard the call with Build.VERSION.SDK_INT >= O because NotificationChannel does not exist below 26. The user-visible name comes from the resource R.string.notification_channel_suggestions, which probably still has to be added to the strings. I use IMPORTANCE_DEFAULT. The channel id has to match the literal that G uses exactly. The test should post through G and then assert that NotificationManager.getNotificationChannel(posted.channelId) returns a channel, not just that the channelId is "CID_SUGGESTIONS".